The 64-bit hash helper only accepts byte arrays. Code that holds its data in Arrow buffers has to copy bytes out by hand before hashing. We want to hash a byte range of an Arrow buffer directly. It must give the same value as hashing the same bytes from an array with the same seed.

Today the utility class has one public `hash` entry point, for a `byte[]` with an offset, a length and a seed. It delegates to `hash64`, which takes the first half of the 128-bit MurmurHash3 x64 hash. Arrow data is moving into `ArrowBuf` (other code now allocates and reads through an Arrow buffer helper), so callers need the same hash over a range of an `ArrowBuf`. The class comment promises that every method agrees for the same bytes and seed. It has to say "all" once a second overload exists.

I am adding an overload that copies `length` bytes from the buffer at `offset` into a fresh array and hashes it from 0. That way it goes through exactly the same `hash64` path, so agreement holds by construction. Reading from memory directly would avoid the allocation, but it risks drifting from the MurmurHash3 implementation. A zero length should give an empty array and still hash. A test should check that both overloads give equal values for the same bytes and seed, including when the offset is not zero.